The shared static field on PriceUtils is called adController, but it actually holds the remote database handle that Main sets up, and sources use it to request their "-content" values. The name misleads anyone reading the rate-source code. Rename it to reflect what it is, and update every reader and every comment.

Right now Main assigns its database object to PriceUtils.adController. In CentralBankRates, two constructor branches read that field into a local, and only when it is non-null do they call select on the lowercased currency plus "-content" and load a ContentListener of kind 25. SourceRegistry does the same for several sources. ProductSource.getCachedItems treats a null field as one reason to refetch. The comment in CentralBankRates talks about ad content, but the value is plainly the remote database: ContentListener's own doc calls it that. So the field itself should be renamed to database, and callers should not just get an alias.

The type stays AdController, because renaming the type would reach much further. This is a pure rename with no change in behaviour. The null checks, the early returns, the Locale.ENGLISH lowercasing and the kind 25 all stay as they are. In this file I also rename the locals and reword the comment so it no longer mentions ads. Other uses are in Main, SourceRegistry, ProductSource, ContentListener's doc and the PriceUtils declaration, and all of them have to change together or the build breaks. Any other reference still needs a search. The check is simply that the project compiles. Sources should still request "rub-content" when the field is set, and skip the request when it is null.